The "My Festival" event fragment misbehaves in several ways. Logging in or out before the event has loaded can crash it. Each refresh stacks another header (the create-postcard button and the "no favourites" notice) on top of the list instead of replacing the old one. Invalid theme colours are not replaced with defaults, and the secondary colour is never checked. The screen should survive login changes at any time, always show exactly one header, and fall back to sensible colours when the configured ones cannot be parsed.

At the moment the colour check parses `primaryColour` twice and, when parsing fails, just parses a default string and throws the result away. The bad value stays in the field, so a later parse fails again, and `secondaryColour` is never validated at all. The fix is to assign the fallback (`#0393c4` for primary, `#8c0032` for secondary) back to the field, and have the second try block parse `secondaryColour`. The event handlers have two problems of their own. `visibleToUser` is used directly in an `if`. The `Boolean.TRUE.equals` form I'm switching to suggests it is a boxed `Boolean` that may still be null, which would throw when unboxed. The `ServerUser` and `UserLogout` handlers call `updateWithEventData(false)` even when `event` has not arrived yet. That method probably dereferences `event`, so I'll skip the call while `event` is null. Once the event arrives, the event handler runs the update anyway.

The duplicate headers come from the list-building code. Every time it runs, it builds a new vertical `LinearLayout` and calls `lvItems.addHeaderView` without removing the previous one. I'll keep a reference to the last header in a field, `headerLayout`, and remove it before building a new one. I'll also null out `create_postcard` and `no_favourites`, which are probably recreated when the header is rebuilt, so no stale views stay referenced. I prefer this to building the header only once. The header's content depends on login state and on whether there are favourites, so rebuilding it is simpler than patching each view in place.

A test should set an invalid primary colour and an invalid secondary colour and check that each field ends up with its default. It should send a user event and a logout event before any event data and expect no crash. It should trigger the update repeatedly and check that `lvItems.getHeaderViewsCount()` stays at one.